The two vertex-building methods in TiledImage keep the region's texture coordinates in locals named x, y, x2 and y2. The class also uses this.x, this.y and the corner positions x3, y3, x4 and y4 in the same loops. Because position and texture names look alike, it is hard to check which corner gets which U or V, and the last-tile cropping line reads like a position calculation. I want these locals to read as texture coordinates. The vertex data both methods produce, and so the rendered tiles, must not change at all.

Both methods fill a float array with four vertices per tile, five floats per vertex: x, y, packed color, u and v. The horizontal method steps x3 across by tileWidth. The vertical method steps y3 up by tileHeight. Each one reads the region once into four locals: x from getU, y from getV2, x2 from getU2 and y2 from getV. The comment above them says bottom vertices take V2 and top vertices take V, so y is the bottom V and y2 is the top V. These locals hide the fields, which is why the loop writes this.x and this.y for the position.

The problem is only the names. When I read a line like "vertices[...+4] = y" next to "vertices[...+1] = y3", I have to remember that one y is a V value and the other is a screen height. The crop lines make this worse. "x2 = (x2 - x) * lastTileFractionX + x" looks like it scales a width, when it actually pulls U2 back toward U so the last tile is cut off instead of squeezed. The vertical form "y2 = (y2 - y) * lastTileFractionY + y" is harder still. It moves the top V toward the bottom V2, and you can only see that by going back to the comment.

My plan is to rename the locals to match their getters: u, v2, u2 and v. Then each vertex line says what it holds. The bottom-left and bottom-right corners get v2, the top corners get v, the left corners get u and the right corners get u2. I choose names that follow the getters over something like "bottomV" or "topV". That keeps the link to TextureRegion obvious and fits the existing comment about V2 and V. The other choice would be to drop the locals and call the getters inline. That doesn't work, because the crop step has to change one coordinate for the last tile, so a mutable local is still needed.

The one line where I have to be careful is the vertical crop. Replacing names one for one turns it into "v = (v - v2) * lastTileFractionY + v2". That is the same arithmetic with the same operands, so the last tile still keeps the bottom V2 and moves its top V by the fraction. The horizontal crop becomes "u2 = (u2 - u) * lastTileFractionX + u", also unchanged. Both changes still happen only when i equals tileCount - 1. With a single tile, that tile is the last one, just as before. The loop code that uses this.x and this.y stays as it is. The field qualifier is no longer strictly needed once nothing hides it, but it does no harm and keeps the position math readable.

Nothing outside these two methods needs to change, since they are locals. The neighbouring cleanups are in the same spirit: renaming a listener to match what it does, clearer local names in ParallelStep, and dropping redundant casts in TrajectoryPreview. I leave the array layout, the color handling and the vertex order untouched.

A test should prove there is no behaviour change. For a region with distinct U, U2, V and V2, it should build the horizontal and vertical vertex arrays and check each corner's u and v against the getters. It should also check that the last tile in each direction has its far coordinate scaled by the matching fraction, while earlier tiles use the full range. One case should cover a single-tile layout and one should cover a multi-tile layout with a fractional last tile.